The selector's configuration takes crop settings (on or off, aspect ratio, output size) and a label for an "all images" folder, and it stores every one of them. The selector screen never crops and never shows folders, so these stored values do nothing. They also suggest features that do not exist. I want the configuration to keep only what the selector actually uses. Apps that already call the crop and folder-label builder methods must still compile and run without changes. Those calls should simply have no effect, and the class documentation should say so.

Today `ImgSelectorConfig` has public final fields `needCrop`, `aspectX`, `aspectY`, `outputX`, `outputY` and `allImagesText`. The constructor copies them from matching private fields on `Builder`, and `needCrop(...)`, `cropSize(...)` and `allImagesText(...)` fill those builder fields. The selector lists every photo in a single grid and never crops, so I expect nothing reads these values. The related model classes have the same kind of leftover: `Image` keeps a display `name` that the activity pulls from `MediaStore.Images.Media.DISPLAY_NAME`, and `Folder` holds a name and a list of images for folders that are never shown.

The obvious fix is to delete the three builder methods along with the fields. I am not doing that because these are public API on the builder. Any app that chains `.needCrop(true).cropSize(1, 1, 300, 300)` would stop compiling for no real gain. Instead I keep the method signatures and make each one just `return this`, so chaining still works. I drop both the builder's private fields and the config's public fields. I also add a sentence to the class Javadoc saying that needCrop, cropSize and allImagesText keep nothing, so a caller is not surprised.

The edge case that matters is an app that calls `needCrop(true)` and expects a cropped result. It already never got one, so quietly ignoring the call matches what really happens now. Removing the public fields is a source break for anyone who reads `config.needCrop` or `config.allImagesText` directly. In this project the compiler will point to any such reads. I still need to check the rest of the code for them, including any adapter or activity that might mention `allImagesText`. Alongside this, I trim `Image` down to just its path, empty out `Folder`, and stop querying the display name in `loadImages`.

A test should build a config by chaining every builder method, including the three no-op ones, and check that `build` succeeds. It should also check that the fields that remain, such as `maxNum`, `multiSelect`, `needCamera`, `btnText`, the title settings and `loader`, still carry the values passed in. The point is that skipping the removed assignments does not upset the rest of the builder.